The sprite-sheet loader no longer builds against the shared frame and sequence types. It still assigns the frame boxes as power/attack/defense/speed and uses frameCount/frameIds/looping on sequences. The drawing and animation code now reads the boxes as x/y/width/height and sequences as size/array/dirty. I want the loader to fill in the data those readers actually use, so sheets load again and the debug hit-box overlays and frame playback show the values from the file.

The loader reads each frame's three boxes as four shorts each. listA is read only when the slot's dirty flag is set. It stores them under stat-style names (power, attack, defense, speed) that no longer match the box type. The animation code in Sprite reads listA, listB and listC through x, y, width and height and draws them as rectangles offset from the frame position, so the four shorts really are a rectangle. For sequences, Sprite indexes `array` and bounds playback by `size`, while the loader still loops over `frameCount`, writes `frameIds` and sets `looping`. The fix is a rename inside the loader, not a change to the types. The readers already depend on the new names, and renaming the types back would undo that work elsewhere.

Byte order is what must not move. The conditional listA read stays gated on `slot.dirty`. Each sequence entry still consumes one short for the frame id plus two offset shorts that are discarded. The trailing boolean is still read after the frame loop and now goes into `sq.dirty`. The loop bound comes from the Sequence built with `ctrlSize`, so I need to confirm that its `size` equals that count. Other callers of the old names probably need the same treatment. A test should load a known sheet and check that box x/y/width/height and sequence array/size match the file. It should also check that the stream ends exactly where expected, for slots both with and without the dirty flag.